Several layout files are being renamed so that each name says which screen or dialog it belongs to. The affected files are the car count sheet, the driveway card image, the landing screen, the order success rating, and the narrow driveway dialog. The id table in MixedIds still points at the old resource names, so the build breaks once the renamed files land. The table, and the code that inflates these layouts, needs to resolve to the renamed resources. The public field names other code reads must not change.

MixedIds maps field names to R.layout ids. Today carCountSheetLayout, card_image, fragmentLandingScreen, orderSuccessRatingLayout and two_button_dialog reference car_count_sheet_layout, card_image, fragment_landing_screen, order_success_rating_layout and two_button_dialog. The underlying layout files are getting descriptive names: dialog_fragment_valbenex_add_on_cars_count, layout_driveway_staked, fragment_landing_page, fragment_order_success_app_rating and fragment_valbenex_narrow_drive_way. Once that happens, the old R.layout constants no longer exist and this file no longer compiles.

I keep the field names on MixedIds as they are and only repoint their values. Renaming the fields as well would ripple into every caller for no gain. The same goes for the TwoButtonDialogBinding class used by NarrowBottomSheetFragment. I update that fragment's default layoutResId to the new narrow driveway layout. The generated binding class name comes from the layout file name, so the binding type probably changes with the rename. I still need to check whether it is regenerated or still compiles as TwoButtonDialogBinding. In that fragment I also move from getJobQuote() to the jobQuote property, which is probably a change on the order view model elsewhere.

I need to search the project for any other direct reference to the old R.layout names, such as XML includes and other fragments. card_image pointing to layout_driveway_staked is the least obvious mapping, so I should confirm that the view ids inside it match what callers expect. A test should at least inflate each MixedIds layout and check that the narrow sheet's negative and positive buttons are found.